The watermark-edit dialog bindings each compute their dirty-flag masks into local variables first and test those locals much later. The names are unhelpful: some are numbered and say nothing, and some are misleading. This makes it hard to see which variable drives which setter. Each guard should test its mask directly at the point of use, with no change in behaviour, so the bindings are easier to audit.

In executeBindings, the code first builds dirtyFlagsAny1, dirtyFlagsAny2 and dirtyFlagsAny3 from the masks 17, 18 and 20. It tests them further down, where it pushes the location listener, the brand listener and the view model. The 24 mask for the close listener is already written inline. So the file mixes two styles, and to pair a numbered local with its setter you have to scroll back up. The sibling bindings have the same problem, with names like productFlavorField20 or dirtyFlagsOrNotZero3 that hide the meaning of the bits. I will write each test inline as (mask & dirtyFlags) != 0L, matching the existing 24 guard. I won't rename the locals, because inline masks sit right beside the setter they control, and that pairing is the point.

Behaviour has to stay exactly the same. Each mask still pairs a single variable bit with 16, so a full rebind still reapplies every variable, null included. Only setOnClickLocation on mboundView23 keys off 17, and only setOnClickEditBrand on mboundView21 keys off 18. The other bindings need the same treatment. A test should set a single variable, for example only the view model, and check that only its guarded setters run. It should also check that after invalidating everything, all setters run.